The market board opens on its second page, but the tab strip still highlights the first tab, so the highlighted tab and the visible page disagree until the user swipes or taps. The board should open with the second tab highlighted to match the page shown.

Right now the fragment sets the adapter, calls pager.setCurrentItem(1), and only then attaches the TabLayout.TabLayoutOnPageChangeListener that keeps the tab strip following the pager. The initial jump to index 1 is probably dispatched as a page-selected event while no listener is registered yet. The tab strip never hears about it and keeps its default first-tab selection. The fix is to attach the page-change listener first and call setCurrentItem(1) afterwards, so the listener selects the second tab. I could select the tab by hand instead, but that would duplicate the sync the listener already does. Reordering keeps the listener as the only path from the pager to the tabs.

One edge case is that the tab-selected listener is set after this point. Selecting the tab from the pager change probably won't loop back through onTabSelected into the pager. Even if a later selection does reach it, it would only ask for the page that is already showing. A test should open HomeMarketBaseFragment and check both numbers: the pager's current item is 1 and the tab layout's selected position is 1.